In the multiplayer game result entity, each player's `extra` field is declared as an int and returned as a plain Object. The server actually sends an object holding the player's head picture and English and Chinese names there. The result screen needs typed access to those values to show each player.

Right now the nested result class stores `extra` as an `int` and exposes it through `getExtra()` returning `java.lang.Object`. Those two disagree with each other, and neither matches the payload. Probably Gson fails or drops the value when it meets a JSON object where it expects a number. Even if the value came through, callers would have to cast or re-parse an Object to reach the avatar and names. I'll add a static nested `ExtraBean` holding `iconUrl`, `englishName` and `chineseName`, each with a getter, and type both the field and the getter with it. This matches the sibling beans, which are moving from Object fields to concrete types such as `CardInfo`.

I still need to check callers of `getExtra()` that cast or treat the value as an Object or a number. A parsing test should feed a sample result JSON and assert the three strings come through. It should also check that a missing or null `extra` gives null rather than throwing.